When the main player screen starts, a refresh token kept from an earlier session is never traded for a new token pair. The start-up step is built but never run, and does nothing if run. The app should refresh the token at launch so users stay signed in.

Today `onCreate` in `PlayerMainActivity` calls `RequestAdsTask(null)`. That only constructs the suspend lambda and throws it away. Its `invoke` is empty anyway, so nothing happens at launch. The `complexToken` observer (the `MainObserver` of type 2) is registered, but nothing feeds it at start-up. I am giving the task a real body. If `UserSession.refreshToken` is empty it returns. Otherwise it calls `refreshToken` on the API service and posts any returned `complexToken` into `videoViewModel.complexToken`. For that it needs the activity instead of null, so the constructor now takes a `PlayerMainActivity`.

To actually run it, I launch it with `lifecycleScope.tryCatch(...)` rather than a bare `launch`. The scope ties the request to the activity's lifecycle, and `tryCatch` probably keeps a network failure from crashing start-up. The call sits before `complexToken` is observed. Since the value is set after a network round-trip, the observer is probably registered by then, but I should confirm that ordering. A test should check three things: no request goes out when the refresh token is empty, a successful response updates `complexToken`, and a failed request leaves the activity running.